The device-jobs test for installing apps checks the stored trust certificate by running it back through CertManager, the same production code that wrote it. If that code encodes the certificate wrongly, the test builds the same wrong value and still passes. I want the test to check the value stored in `app.<app>.trustCert.0` against an expected value it computes on its own, straight from the certificate material the test fixture creates. Then a regression in how certificates are encoded for the device will fail the test.

Right now installAppsWritesTheSpValuesThenInstallsTheTargetsApps keeps only the path of the first file that InstallerProcess.certificate returns. It passes that path to install-apps. For each app it then asserts that the device's trustCert.0 equals new CertManager(Arrays.asList(certificate)).getCertFiles().get(0). That assertion depends on CertManager for its expected value, so it can only confirm that CertManager agrees with itself.

I plan to keep the whole File array from InstallerProcess.certificate. Element 0 is still the path handed to the installer. Element 1 is probably the certificate in the raw form the device should receive, perhaps DER; the fixture helper still needs a look to confirm that. I read its bytes with Files.readAllBytes and Base64-encode them with commons-codec's Base64.encodeBase64String, which produces a string without line breaks. That string becomes the expected value for every app's trustCert.0. I could have decoded the PEM inside the test, but that would partly repeat the parsing logic the test is meant to check. Using a second file that the fixture writes keeps the expected value separate from the production path.

Edge cases: if element 1 is not the DER form of the same certificate as element 0, the assertion will fail, so I need to confirm the helper's layout. Chunked Base64 output would not match the device property either. With this change Arrays is no longer used, so that import goes away, and File, Files and Base64 are imported instead. The test should still check the success exit code, the "adding trust for" output, and the other app and SP properties exactly as before.